Parcelling an AfterSaleDateBean whose applyTime is unset crashes with a NullPointerException, because the field is a boxed Long and gets unboxed during the write. Beans without an apply time should survive being passed through a Parcel, and keep a null applyTime on the other side.

Right now writeToParcel calls dest.writeLong(this.applyTime). Since applyTime is a Long, this unboxes it, and a null value throws. There is a comment that tells callers to set applyTime before parcelling, but that only puts the problem on callers and does not prevent the crash. The Parcel constructor reads the value back with readLong, so a bean rebuilt from a Parcel never has a null applyTime. That hides whether the field was ever set. I could write 0 or another sentinel for null, but that would still confuse "unset" with a real value. Writing a presence flag before the long would work too. writeValue paired with readValue(Long.class.getClassLoader()) already round-trips null, so I'll use that and cast the result to Long.

The read and write order must match exactly, since applyTime sits between backDesc and backReason in both methods. The constructor's doc comment now has to say that applyTime may be null. Code that reads applyTime from a parcelled bean probably assumes it is non-null and still needs a check. A test should round-trip a bean with applyTime null and confirm it comes back null with no exception. It should also round-trip a bean with a real value, and check that backReason and the fields after it still come back intact.